The diary list crashes when an entry's sound array is present but empty, because the code reads the first element before checking the length. An empty sound array should just hide the audio button, the same as a missing array or a "null" value, so the list still renders.

In RecordAdapter, the audio button's visibility comes from diaryView.getDiarySounds(). If that returns null, or its first element equals "null" ignoring case, holder.audioBtn is set to GONE. Otherwise it is VISIBLE. The existing comment already admits the gap: an empty array passes the null check, and then reading index 0 throws. That probably takes the list down while it binds the row.

The fix I want is a length-zero check placed between the null check and the index read. Short-circuit evaluation then means index 0 is only read when at least one element exists. An empty array hides the button, the same as the other "no sound" cases. I also need to update the comment so it no longer describes the throw. A test should cover all four inputs: null, empty, a first element of "null" (or "NULL"), and a real path. It should check that the first three give GONE and only the real path gives VISIBLE.